In the splash screen's login success handling, the local variables that hold the Friday hours, all-week hours, address and about text carry an "En" suffix. They hold Arabic text whenever the app language is Arabic, so the names mislead anyone reading or extending this code into thinking only English values get stored. I want these local names to be neutral about language so the code says what it does. Nothing the user sees should change. The same values must still be stored in the same places.

Right now the success branch declares name, fridayEn, allWeekEn, addressEn and aboutEn as empty strings. It then fills them from either the English getters or the Arabic getters, depending on globalReferences.getLanguage() being "en" or "ar". After that it passes them to StoreAllWeak, StoreFriday, StoreAddress and storeAbout. The Arabic branch assigns getFridayAr, getAddressAr, getAboutAr and getAllWeekAr into variables whose names end in "En". That is the confusion: the variables hold whichever language is active, and name already follows that pattern without a suffix.

The fix is a pure rename to friday, allWeek, address and about, matching name. I'm not adding a separate set of Arabic variables. The code picks one language and stores one value, and a second set would only add branches to merge later. I also won't touch the globalReferences method names. StoreAllWeak is oddly spelled, but it is probably called elsewhere, and renaming it goes past this local cleanup. The getters on the response data keep their En/Ar suffixes because those really are language-specific.

Behaviour must stay the same, including the edge case where the language is neither "en" nor "ar". In that case all four variables stay empty strings and empty strings get stored, exactly as now. These are locals, so no other file should need edits, but I'll check the whole method so no leftover fridayEn-style reference remains and it still compiles. A test, if one exists, should confirm that for "ar" the stored Friday, address, about and all-week values come from the Arabic getters, and for "en" from the English ones.